The button classes have been given a clearer positioning and scaling API, and the old button methods are going away. The march info panel still positions its return/march buttons the old way. It must move to the new API so it keeps compiling, while the layout stays as it is.

In MarchInfoPanel, the button layout for an own army picks one of three states. If returnNow is set, only rightButton is visible, at x 0. For a non-transport army, leftButton sits at x -60 and rightButton at 60. For a transport, only rightButton is visible, again at 0. Every case uses y 97 and places the buttons with setButtonPosition. The other panels (CastlePanel, CampTilePanel) are moving LabelButton placement to setCenter, so this panel has to move too. Otherwise it breaks, or it ends up positioning buttons a different way from the others.

The fix is to change the method name only. The coordinates and the visibility toggles stay exactly as they are. I am assuming setCenter means what setButtonPosition meant. That still needs a check against LabelButton: if it centres on a different anchor, the buttons will shift. The comment notes that this panel is reused and that this branch restores the own-army layout. The alliance and enemy branches that move these buttons should probably use setCenter as well. A test or visual check should confirm the three layouts render at the same spots as before.